The tablet search page has three bugs. First, toggling between grid and list view with the grid/list icon stacks up product pages beside the list: each tap leaves one more product page behind, when there should only ever be one. Second, if the app is closed shortly after opening a product link, in the window before the delayed product page opens, the pending work runs against a page that is gone. Third, when scrolling back to a product that has no offers, its row can still show the seller logo of the product that row showed before. All three should behave correctly, with tests on the tablet page against the stub server.

In SearchPageFragmentTablet, the product page beside the list is created inside a Runnable posted with a Handler delay. That Runnable builds a new ProductPageFragment and fills a bundle; a separate callback, closed without a delay, adds a ProductPageFragment to R.id.productPageFragment with an add transaction, then calls toggleGridListView(). Since it uses add rather than replace, every run leaves the previous ProductPageFragment in the container. Tapping the toggle more than once therefore piles up product pages. Switching to replace keeps exactly one page in the container and is a smaller fix than tracking and removing the old fragment by hand.

The same Runnable fires after a delay. If the activity is paused, stopped and destroyed during that delay, getFragmentManager() and everything that depends on the activity are no longer valid. Cancelling the posted callback would need a reference to the Handler that currently is not kept, so the simpler fix is to return early when getActivity() is null, with a comment saying the page may have been left. That covers both leaving the page and destroying the activity.

The row bug is in the adapter's bind path. For every product the code first hides productReview, rating and numSellersView, but it does not reset sellerImage, so a recycled view holder keeps the logo it last displayed. I reset sellerImage to GONE and priceDisclaimer to VISIBLE together with the other resets, before the tag-dependent branches run. That way each branch starts from a known state and only shows what it needs. I still need to check that the single-tag branch sets sellerImage back to visible itself, and that making priceDisclaimer visible by default is correct for every branch.

The tests pin these down in SearchTabletTest. For the toggle, search for "samsung", tap gridOrListIcon three times with a short run between taps, and count the ProductPageFragment instances in the support fragment manager; there should be exactly one. For the early close, build MainControllerActivity through an ActivityController with an evlavik://ptitle/108 view intent, wait until the list holds one item, then pause, stop and destroy it and run past the delay. Nothing should throw. For the rows, open the "all" category, scroll down until all 38 results have loaded and the list cannot scroll further, scroll back up until the Gazelle row is bound again, and assert that its sellerImage is not VISIBLE.